The settings screen cannot yet show how much space the app's cache takes or clear it, and the new AI-effect screens have no shared way to find the cache folder or to tell a real file from an empty one. I want the cache size shown in a readable form ("1.5KB", "2.0MB"), a way to empty the cache without breaking the app, and a simple check that a saved or downloaded file is usable.

The file-helpers object today only checks whether a path exists, gives the video cache folder under the internal app cache path, gives the APK download path (also under a second name), and saves bitmaps. The image-animation player keeps its clips directly in the app cache folder. The settings screen wants to measure and clear that same folder, and some callers expect a shorter name for the APK path. So I add small helpers that all resolve to PathUtils.getInternalAppCachePath(), plus one more APK-path alias that only forwards to apkFilePath, so no existing caller has to change.

For measuring, a recursive calculateSize over a File is enough. A directory sums its children, and when listFiles() returns null the sum falls back to 0. A missing path is not a directory and its length() is 0, so it counts as 0 without a special case. Clearing deletes each child recursively but keeps the folder itself. This also removes the "video" subfolder, so I still need to check that the video players recreate it. For formatting I use ConvertUtils.byte2FitMemorySize with one decimal. The validity check requires a regular file longer than zero bytes, so a directory or a zero-byte leftover from a failed download is rejected. Tests should cover a nested folder's total size, a missing path giving 0, the folder surviving a clear with no children left, and the validity check returning false for null, empty string, a directory and an empty file.